The rescue details screen embeds a Baidu map and uses a geocoder, but neither is tied to the activity's lifecycle. The map keeps running when the screen is paused or closed, and the geocoder is never released. This wastes resources and risks leaks. The map and geocoder should pause, resume and be released along with the screen.

RescueDetailsActivity holds a map view, mvRescue, and a geoCoder, and it handles map clicks through onMapClick, which hides the info window on mBaiduMap. As far as I can tell, nothing forwards the activity's resume, pause or destroy events to the map view, and nothing calls destroy on the geocoder. The Baidu MapView expects its host to forward these events. Without that, rendering probably continues in the background, and native resources held by the map and the geocoder stay alive after the activity finishes.

My plan is to override onResume and onPause, call super first, then call the matching method on mvRescue. In onDestroy I destroy geoCoder and then mvRescue before calling super.onDestroy, so both are torn down while the activity is still valid. Doing this in the lifecycle callbacks is simpler than managing it by hand elsewhere. I still need to check that geoCoder and mvRescue are always initialised before onDestroy can run, because a null there would crash. A manual test should open the screen, background it, return to it, and then close it. It should confirm the map resumes correctly and that nothing crashes on exit.